The shared no-argument callable that dispatches on a selector mixes the app's own actions with callbacks for Compose framework internals: tooltip-unrelated text input, text layout, three-pane scaffold, vector painter, animation tooling, nav-entry view models and the navigation rail. Those branches depend on internal members with unclear names and drag in a long list of framework imports. The class should cover only the app's own actions. Its toasts should also go through the shared ToastUtil instance, the same way other callers reach it, so the whole app uses one consistent toast entry point.

Right now SwitchCallable.invoke switches on a selector. Case 0 reads TooltipState.isVisible. Cases 1 through 6, 8, 9, 14 and the default branch forward to Compose or lifecycle internals through members with unclear one-letter names, such as TextInputServiceAndroid.d, TextLinkScope.j, VectorPainter.a and WideNavigationRailStateImpl.a. The app-specific cases sit between them. Case 7 calls A(false, false) on UnshelvePolicyDialog. Case 10 packs a Version. Case 13 resolves a bind method. Case 15 toasts "兑换成功", posts ExchangeVipCodeSuccessEvent and finishes VipRedemptionCodeActivity. Case 16 closes the voice clone guide. Case 17 builds a CenterLoadingDialog. The framework branches tie this class to library internals it has no reason to know about. They are also the only reason for most of the imports.

I plan to delete those framework branches and their imports outright rather than move them to another class. Nothing in the app should be building this callable with those selectors, but I still need to check every construction site before I trust that. Once they are gone, the old default has no target. I will fold default into case 17, so any unmatched selector builds a CenterLoadingDialog. The risk is that a stray selector such as 1 or 14 would now cast obj to WXEntryActivity and fail with a ClassCastException instead of reaching a framework call. That is exactly why the caller check matters. An alternative is to throw on unknown selectors, but merging default into the last case keeps the switch shape the rest of this class already uses. I am leaving the TooltipState branch and its import in place, since case 0 stays.

The toast change in case 15 moves from ToastUtil.instance plus a static showToast to ToastUtil.INSTANCE.showToast. The other callers follow the same switch:
- HomeActionFunction
- ModifyPasswordCallback
- the contact-us and complaint QR listeners
- ErrorDialogClickListener
- DebugCopyClickListener

ToastUtil itself has to expose INSTANCE with an instance-level showToast. That class still needs a look, because every one of these call sites depends on it. DialogLambda gets the same kind of cleanup. It drops its selection-handle kind 0, its constructor and the framework imports, and it moves to the readable AlertDialog builder methods and Unit.INSTANCE. Other files in the project probably reference ToastUtil.instance or the static form too, and I need to search for them.

Behaviour for the remaining cases should not change. Case 15 still shows the toast before posting the event and before finishing the activity, so subscribers hear about the success even though the screen closes. Case 17 still creates a fresh dialog on every call. The Version packing in case 10 keeps its existing comment and logic.

Tests should pin down the following:
- Selector 15 shows "兑换成功", posts exactly one ExchangeVipCodeSuccessEvent and finishes the activity, in that order.
- Selector 17 returns a new CenterLoadingDialog on each invocation.
- Selector 7 calls A(false, false) and returns Unit.INSTANCE.
- Selector 0 reflects the tooltip's visibility.
- A selector outside the kept set now reaches the CenterLoadingDialog path. That makes the fallback explicit, and a wrong argument type surfaces immediately.